In the employee selection screens, each server call builds its callback in a local variable named `result`. The callback method inside also takes a parameter named `result`, the server's JSON text. Two different things share one name in the same few lines, so it is easy to misread which one the code means, for example what goes into `Gson().fromJson`. Each callback should have a name that says what it is for, and behaviour should stay exactly the same.

In `SelectEmployeeListAct`, three methods use the same pattern. The method that loads the list, `CheckHasp`, and `CheckValidEmployee` each declare `OkHttpStuff.CallbackResult result` as an anonymous class. Each then passes it to a `WcfOperations` call: `GetEmployeeList`, `SelectTypeHasp` and `SelectEmployeeFromList`. Inside each anonymous class, `CallbackOk(String result, Object param)` has its own `result`, and that parameter hides the outer variable. The code compiles and works. Still, a reader sees `result` used both as "the callback" and as "the response string" within a few lines. The outer name also describes the response rather than the handler. `SelectEmployeeAct.CheckValidEmployee` has the same pattern.

I am renaming the locals, not the parameter. The parameter name comes from the `CallbackOk` signature and is the same in every callback, so changing it in only some places would be inconsistent. The locals are private to each method, so a rename there stays contained. I am naming each one by its purpose: `employeeListCallback`, `haspCallback` and `loginCallback`. I am using `loginCallback` in both activities, because both of their `CheckValidEmployee` methods validate an employee. With the shadowing gone, these could probably be turned into lambdas later if `CallbackResult` allows it, since lambda parameters cannot hide a local of the same name.

Each outer variable is used only once, as the argument to its `WcfOperations` call, so that call is the only other place that changes. Every `result` inside the callback bodies must stay as it is, because those still mean the response string. Nothing here changes what the screens do. The check is that both activities compile and still make the same calls with the same callbacks. Existing tests of these flows, if there are any, should pass without edits.